In the order details screen, the local variables behind the displayed payment total have swapped names: the one called "tip" holds pay_fee and the one called "pay_fee" holds tip. The total is correct, but the names mislead anyone editing this code. They should match what they hold, with no change in behaviour.

Right now the amount shown in payMoneyTv is built from two doubles that start at 0. dTip is filled from jo1's "pay_fee" and dPay_fee from "tip", each only when the string is not blank, and their sum goes through StringUtil.getDecimalFormat with 0. Addition does not care about order, so the figure is right. But a later change, such as showing the tip on its own or applying it differently, would almost certainly pick the wrong variable. I could keep the names and swap which key each reads. Renaming to dPayFee and dTip, each matching its JSON key, reads more clearly, and dPayFee drops the odd underscore. I'll also write the sum as dPayFee+dTip so it matches the comment.

This is the same kind of cleanup as the misleading names elsewhere in the app, so nothing outside this block needs to change. A test should pin down that the result is unchanged: pay_fee "30" with tip "5" still formats 35, and a blank tip or blank pay_fee still counts as 0.